The AI chat's markdown support should shrink to headings, bullet lists, code fences, quotes and paragraphs. Today it also turns numbered lines into ordered lists and `![alt](url)` into image blocks, and we no longer want either in chat replies. Such lines should just read as ordinary paragraph text. The subset the renderer promises should stay small and predictable, and the tests should state it.

Right now `parseMarkdownBlocks` recognises more than the chat needs. A run like "1. x" and "12.  y" becomes a `MarkdownBlock.OrderedList`, and an image line becomes `MarkdownBlock.Image` with the URL and alt text. A paragraph also stops when it reaches either kind of line. I could keep parsing these and just render them as plain text. I would rather remove the `OrderedList` and `Image` variants from `MarkdownBlock` outright, along with their parsing branches and whatever renders them. That way the sealed type only describes what the chat actually supports, and no variant is left dead. The renderer's `when` branches for those variants probably need to go too, and any other exhaustive matches still need a look.

The edge case that matters is the paragraph-termination check. Once numbered and image lines are no longer block starts, they must fall through into the surrounding paragraph rather than being dropped. Bullets still have to gather a mixed "- " and "* " run and end when a plain line follows. In the tests I'll narrow the list case to bullets and cut the image out of the quote/paragraph case. I'll also update the class doc to say "bullet lists". The remaining cases should pin down that bullets gather their run and that a paragraph still stops at a heading. A further check that a numbered line now lands in paragraph text would be worth adding.